In HistoryAc, the paging code toggles the visibility of the view returned by pageToken(this), but it goes through a helper named setCount. The comments around it say a count is being reset or updated. Anyone reading this branch is told something untrue about what happens. The calls and comments should say plainly that a view's visibility is set, and the behaviour should stay exactly the same.

The helper ObjectAccessor.setCount casts its target to android.view.View and calls setVisibility with the value it is given, guarded by CastHelper.gateValue() > 0. So the two calls in HistoryAc do not touch any count. In case 1750539, when pageState(this) == 1, the view from pageToken(this) is made View.VISIBLE. In case 1751715, when AppBeanCache.fetchCount(list_video) > 0, it gets CompatUtil.compatFlag ^ 0xfffffccd. The comments were written to match the misleading name, so they talk about "the count going back to 0". I will point both calls at ObjectAccessor.setVisibility, which, I assume, carries the same gateValue guard and View cast. I will also rewrite the comments to describe a view being shown or having its visibility set.

I am not just renaming setCount in place. The accessor class already seems to have a properly named setVisibility, so a second helper doing the same job adds nothing. I will delete setCount from ObjectAccessor, which means I first need to check that no other caller still uses it. The branch conditions and the next-state logic stay as they are. A test should confirm that the pageToken view ends up VISIBLE when pageState is 1, and that an empty list_video leaves its visibility unchanged.